The in-game action classes, such as the peace request, peace offer, laser launch, capitulation cession and ally kick actions, still reach the shared platform config through `app.core.AppSupport`. That holder is no longer where the config lives, so these classes point at the wrong place and must be brought in line before the project builds cleanly. Every action should log, and look up the current screen, through the config's current owner in `app.core`. The log tags, messages, toasts and game rules must stay exactly as they are now.

In `RequestPeaceAction.execute`, `AppSupport.platformConfig` is used for everything the action does outside the game state. It calls `m(...)` to log a missing war, too few diplomacy points, the AI's acceptance or rejection, and the final `describe()` line. It also reads `g.a` to decide whether the current screen is a `MapScreen`, and toasts are shown only then. The sibling actions follow the same pattern: `PeaceAction`, `LaunchLaserAction` (which also uses `i(...)`), `CedeCapitulationTermsAction` (which passes the config object into `Align.appendAndLog`) and `KickAllyAction`.

The need is simple. The static `platformConfig` now belongs to `app.core.Budget`, not `AppSupport`, so every reference has to follow it. The work here is a mechanical retarget in each file: swap the import, then change each qualified access. The game logic does not change at all. That covers the `PEACE_COST` check, the ended, agreed and capitulated guard, the rebellion toast, the `d == null || d.row < 2` rejection rule and the acceptance branch that sets `peaceAgreed` and clears `peaceCancelled`. Tags like "RequestPeaceAction", "WarManager" and "InputAction" stay byte-for-byte the same, so anyone grepping logs sees no difference.

I could leave a forwarding field in `AppSupport` that points at the new owner and avoid touching these files. I'd rather not. Two names for one global invite drift: a later reassignment on one side would not show on the other, and readers would have to wonder which one is real. Pointing every caller at the single owner keeps one source of truth. The same change also has to reach the other action classes and whatever else in the project still names `AppSupport.platformConfig`. I still need to search for those, since a leftover reference would either fail to compile or quietly read a stale value.

The main edge case is initialisation. The actions assume `Budget.platformConfig` is non-null by the time `execute` runs, just as they assumed it of the old holder. I should confirm that `Budget` sets it up at least as early in startup, including any headless or test path. The `g.a` screen lookup is the other sensitive spot. If `Budget.platformConfig.g` is not the same object the old path returned, the `instanceof MapScreen` check would silently drop every toast, and the gameplay branches would still run.

A test should pin down that behaviour is unchanged. For a peace request with a missing war, it should check that a single "War not found" line goes out under the "RequestPeaceAction" tag and nothing else happens. With too few points, it should check that nothing changes and the final `describe()` line is still logged under "InputAction". For an AI rejection versus acceptance, it should check the matching "AI REJECTED" or "AI ACCEPTED" message and, on acceptance, that `peaceAgreed` is set. One more check should confirm that a toast is recorded when the current screen is a `MapScreen` and skipped otherwise.